In the mine map code, several names hide what the values mean. The static field `mineState` is not a state at all: it holds the number of rows the drawer pulls this time, and the comment next to it already says so. The boolean parameter of `InitCell` and `InitMineMapSub` is just `b`. The pull's target offset is `setOff_new`, and the random count of star messages is `RandomValue`. Rename these so the pull and shift logic reads correctly to the next person. Game behaviour must stay exactly the same.

`mineState` is set to 2 when the first pull triggers and to 4 when `chkMinePull(8,10)` passes. Its value is then used in three ways. It is multiplied by 44 and shifted left by 16 to get the fixed-point target offset. It sets the upper bound of the loop that clears the top rows (`r < mineState + 1`). It sets the distance each row moves up during the shift (`r - mineState`). It is also reset to 0 in the map init. Every use treats it as a row count. Its comment, "本次拉动的行数", also says it is the number of rows pulled this time. The name "state" suggests an enum-like phase variable, and that is misleading next to `minePullActive`, which really is the phase flag. So I'll rename it `pullRows`. I'll also update the Chinese comment above the offset calculation so it names `pullRows` instead of `mineState`.

The `b` parameter of `InitCell` decides whether a cell keeps its data: when it is false, `cellData[r][c]` is set to 0. I'm not fully sure what the true branch does beyond that. Going by that reading, `fill` fits better than `b`. `InitMineMapSub` only forwards the flag, so it gets the same name to keep things consistent.

`setOff_new` is the target of the offset animation. `setOffsetFixed` moves down toward the negative of it, is clamped at it, and the row shift happens only on an exact match. `targetOffset` says that directly. `RandomValue` in the reward block counts how many extra star messages to add (`Random(3)+4`, with a post-decrement loop). `starCount` describes it better, although I'm inferring the "star" meaning from the surrounding messages. All four are local names or private statics, so I can rename each one in place.

Could I restructure instead, for example by wrapping the pull in a small object or turning the magic numbers 44 and 40960 into named constants? I'll hold off. The task is readability without any behaviour risk, and a pure rename keeps the change easy to review. The comment on 40960 already explains that value.

I need to watch precedence and exact bounds. `pullRows * 44 << 16` must keep the same expression shape, so it still evaluates as `(pullRows*44)<<16`. The loop bounds `pullRows + 1` and the `<=` clamp must stay byte-for-byte equivalent. `mineState` is a private static, so no other class can refer to it, but I should still search the file for every use, including the reset in the init. I'd rather catch a stray one as a compile error than have it silently shadowed.

For tests, the thing to pin down is that behaviour is unchanged. After a 2-row pull and after a 4-row pull, the final `setOffsetFixed` should equal `-(rows*44<<16)`. The rows from 0 to `pullRows` should be cleared, and the remaining rows should move up by exactly `pullRows`, with the jewel grid and the mine grid still aligned. `InitMineMapSub(false, …)` should still zero `cellData` across the given range.